The accounts screen has three related problems. An account with an empty or missing name can show the initial of whichever account last used that row. Searching with several words keeps any account whose name or master name contains the last word, even when the earlier words don't match. And accounts already pinned in the data store don't appear as selected when the screen opens. I want rows to show nothing stale, every search word to be required, and existing pinned accounts reflected from the start.

The adapter sets the initial with a substring of the account name inside a try. When the name is empty or null, that throws. The empty catch leaves the initial and icon views untouched, so a recycled row keeps the previous account's letter. I'll make the catch put the row in a known state: clear the initial text, set it to GONE, set the default icon and make the icon view visible. I considered checking the name for null or empty up front instead of relying on the exception. Filling in the catch is the smaller change, and it also covers any other failure in that block. A test should bind a named account, then a nameless one, to the same holder and confirm that no initial is left.

In the filter, `matched` is reassigned for every word in `parts`, so only the final word decides the result. Adding a break in the else branch stops at the first word that neither the name nor the master name contains. `matched` stays false, which gives AND semantics. When every word matches, the loop runs to the end with `matched` true, so single-word searches behave as before. I'll also rewrite the comment that describes the current last-word behaviour. A test should confirm that "ab cd" drops an account that contains only "cd".

The selection check reads `selectedAccountIds`, but nothing before `refreshAccounts()` loads the pinned set from `accountDataStore`. I'll assign it from `getPinnedEntityIds("2")` just before the first refresh, so the initial render already knows which accounts are pinned. The meaning of "2" is unclear. I still need to confirm it is the right entity type for accounts, and that the returned structure supports the `get(id) != null` lookup the adapter uses.